QuestionsFragment still imports SiteConfig and UserSession from the old data package and inflates its classify chips from the old item_classify layout. Those references need to follow the project's reorganisation, with SiteConfig now under config and UserSession under common, and the chips using item_classify_chip, so the fragment builds and the filter chips render as before.

QuestionsFragment pulls SiteConfig and UserSession from com.zalronix.anquantiku.data. Because the project is being reorganised, I'm pointing those imports at com.zalronix.anquantiku.config.SiteConfig and com.zalronix.anquantiku.common.UserSession. I assume the classes keep their names and members and only change package, but that still needs a look at every call site in this fragment. The other option is to leave aliases behind in the old package. That keeps two homes for the same classes, so I'd rather update the imports directly.

The filter row loops over classifyFilterInfos, inflates one view per entry into flowLayout and casts it straight to TextView before setting the name. The chip layout becomes item_classify_chip. Its root has to be a TextView, or that cast fails at runtime, and I need to check that the look and the highlight of the chip at currentPosition still behave the same. Any other users of item_classify probably need the same rename. The test should confirm the fragment compiles, and that opening the filter shows one chip per classify entry, labelled by name, with the current one highlighted.